Screens across the app refer to theme colours by many different names, such as text primary, muted, accent, surface, error and card background. The shared theme palette only offers its semantic set, so those references do not resolve. Every screen should reach the palette's colours under the names it already uses, and the look should stay consistent.

ThemeColors is an abstract holder of static long colour values built with ColorKt.d. The palette includes caution (0xFFF6F7FB), alert (0xFFB8C0CC) and info (0xFF151006), along with accent, surface, secondary and warning, which are declared elsewhere in the class. The screens probably ask for names like textPrimary, mutedText, cardBackground or errorText, and none of these exist here. I could rename every call site in the screens, but that touches many files and the spellings vary a lot. So I map each alias onto the existing constant. caution becomes the primary text colour, alert the secondary or muted one, info the on-accent colour, secondary the card background, and warning the error colour.

Each alias points at an existing field, so the hex values live in one place. Java static final initialisers run in textual order, and these aliases come after the fields they copy. Even so, I still need to check that accent, surface, secondary and warning are declared before this point. Even if they are compile-time constants, this still matters. Some screens in other files probably also need to change to use these names. A test should check that each alias equals its source constant, for example that textPrimary equals caution and error equals warning.